When submitting a streak score to the leaderboard fails, the submit button still turns green, shows the "submitted" text and gets the check icon, even though it stays enabled. That tells the user the score went through when it did not. After a failed submit, the button should look as it did before, so the user sees it can be tried again. Only a successful submit should show it as submitted.

In the submit callback, after the early return for a detached fragment, the code hides pbSubmit and shows bSubmit again. It then always sets the streak_score_submitted text, the button_green colour and the done drawable, whatever the result. Only the `success` branch goes on to disable the button, show the success toast and refresh the leaderboard. The comment above says failure is marked as submitted on purpose, but that defeats the point of leaving the button enabled for a retry.

The smallest fix is to move the text, colour and drawable setup into the `success` branch, after the visibility restore, and reword the comment. I could add an else branch that resets the label instead. But the submit step probably only swaps the button for the progress bar and leaves its label alone, so leaving it untouched on failure should keep the original "Submit N points" text. That still needs a check. The test should point the server URL at a missing path and submit. It should then wait for the button to come back, assert it still reads "Submit 35 points" and is enabled, restore the URL and click again. Finally it should assert that the leaderboard list appears and the button ends up disabled.